When the service order picker reloads after the list holds 30 or more items, it fetches a later page and appends it rather than refreshing. Refreshing should always replace the list with a fresh first page, whatever the current count.

Right now reloadFirstPage reads the current count from goodsAdapter or orderAdapter, depending on which type chip is selected. Below 30 items it asks for page 1, which replaces the list. At 30 or more it computes (count / 30) + 1, so 45 items gives page 2. That result is appended, so a "reload" really loads more, and stale entries stay on screen. The name says first page, so I'll always pass page 1 to requestPage and drop the count-based math. I'll keep reading the count but only log it via LogUtil.debug, to help diagnose refresh complaints.

The status mapping in requestPage is confusing. adjustPageNum turns chip positions 1..5 into order statuses 1, 3, 4, 5, 6, skipping 2, with 6 as cancelled. I'll note that beside the call, without changing it. A test should check that reloading with 0, 29, 30 and 45 items always requests page 1 and replaces the list. It should cover both the goods branch and the order branch.